The import block in the AudioEventsTest file is inconsistent. Some packages come in through wildcards, while others list single classes such as BufferInfo, EventSwitch, ReactContext, TrackSelector and SinkListener. Each new type a test needs means another import line, and the header is tedious to keep in order. The header should use package-level wildcard imports throughout. The setup in dispatchKindsReachTheirTargets, which builds three target objects on separate lines, should also be tightened. Test behaviour must stay exactly the same.

Right now the test file mixes styles. It already pulls in app.tasks2, player, tasks, util, org.robolectric.shadows and a few others by wildcard, but it names single classes from buffering, callbacks, com.facebook.react.bridge, com.google.firebase.messaging (the unclear u_2), com.swmansion.reanimated.keyboard, com.swmansion.rnscreens, content, devtools, dispatch, holder, holders, java.io, java.util.concurrent, selection, session and sink. I want all of these to become package wildcards so the header is uniform and new test types need no extra import lines. The specific imports of org.junit.Test, org.junit.runner.RunWith and scheduling.CallbackType.IDLE_EVENT stay as they are.

The risk with wildcards is name clashes. Two wildcard packages could export the same simple name, or a wildcard could shadow a name from a package that is already imported. For example, java.io.* and java.util.concurrent.* together with the project packages could collide with names like Executor. Kotlin only reports ambiguity when the name is actually used, so I need to compile the test source set and check that every reference still resolves to the same class as before.

In dispatchKindsReachTheirTargets, the three locals insets, fragment and controller are only built so they can be passed to TaskRunnable and then checked. A Triple destructuring puts their construction on one line, with the same static types and the same construction order, since Triple evaluates its arguments left to right. The assertions on insets.flag, fragment.flag, controller.lightStatusBars and the FLAG_FULLSCREEN check stay as they are. No new test is needed, because the existing suite passing unchanged is the proof that nothing moved.